Several game screens set view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 4 means hidden but still taking layout space, or that 0 means shown. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with behaviour unchanged, so the round-end and reset logic reads clearly.

In MathQSetRunnable, once index passes 5, the code hides optionsLayout with setVisibility(4). A comment is needed to say that 4 is View.INVISIBLE. A few lines later, when balloonView exists and isFinished() is true, it shows balloonContainer with setVisibility(0). These literals equal the Android constants, so the app behaves correctly. The problem is that the intent lives only in comments, and comments can drift from the code.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. I keep the comment about options staying hidden while keeping their space, but drop the numeric explanation. I'm not wrapping this in a helper, because a direct constant is the clearest form and matches the framework API. The same literal-to-constant swap goes into GalleryController, IndexedAnimationListener, VisibilityAnimationListener and probably other files. Other callers that pass raw integers still need a look. Behaviour must stay identical. A test can check that after the round-ending run, optionsLayout is INVISIBLE rather than GONE, and that balloonContainer is VISIBLE only when the balloon has finished.